The codegen classes get their localized messages from the workspace admin resource class, so code generation depends on the workspace/admin layer just to look up strings. Codegen should load its messages through its own resource lookup, so it can build and run without that dependency.

Right now ClassifierMapCG, like most codegen classes, keeps a static bundle typed as WAdminResource and builds it from its own class. That is the only reason these classes import com.ralnoro.workspace.WAdminResource. ClassifierMapCG still imports DBMSNamesPropertyHandler and EFIDataModel from the workspace package, so this change does not cut every workspace tie. It only removes the message-resource one. I will add a codegen-local CodegenResource. Its constructor takes a Class, and its lookup methods should match whatever the codegen classes currently call on the bundle. That way each file only needs its field type and constructor changed, and every message call stays as it is.

The same swap has to go into every codegen class that holds a bundle. That means EventCG, Extract, ColumnCG, CodeGenUtil, ReturnCodeCheck, FileReaderCodegen, FileWriterCodegen, FileCG, DataTableCG, SasMiningResults, DataValidation, Macro and probably more. DataTableCG's bundle is protected and built from PhysicalTableCG.class. I keep that keying, and subclasses that use the field need to compile against the new type. I still need to check that message keys resolve against the same properties files as before. A test should load a known key for a few of these classes and compare the text with what the old resource returned.